The touch handling in NestedSwipeRecyclerView asserts that its ViewPager2 is present through a helper, `ab.o_2`, whose name says nothing about what it does. Anyone reading the paging logic has to go look it up. I want these checks to use a standard, recognisable null assertion while keeping exactly the same paging behaviour.

Before each call to `setUserInputEnabled`, the touch-handling code copies `this.viewPager` into a local and passes it to `o_2.c(pager)`. It does this in four places. One is the sideways drag, where `Math.abs(dx) > Math.abs(dy)` turns paging off. One is the `action == 3` branch, which turns paging back on. One is the other `else` branch, which also turns it back on. The last is the start of every gesture, which always turns paging on again so an earlier sideways drag can't leave the pager locked. The name `o_2.c` is unclear, but from how it is used it is probably a not-null assertion that throws if the pager is missing. I plan to use `Intrinsics.checkNotNull`. It keeps the fail-fast behaviour on a null pager. Wrapping the calls in an `if (pager != null)` guard would instead skip the call silently and hide a wiring mistake. `Objects.requireNonNull` would also work, but the Kotlin check probably matches the rest of the project.

Other files probably use `ab.o_2` as well, so they need a look. The import swap is the only structural change here. A test should check four things. A horizontal drag disables pager input. Action 3 and a fresh gesture re-enable it. A missing pager still throws instead of being ignored.